The BannerSmallTemplate notification code calls the notification builder through short, meaningless names such as v, u, M and a, and imports a class that cannot be identified. This makes it hard to see what the banner notification sets up or to maintain it. The calls should read as the real NotificationCompat builder API.

Right now BannerSmallTemplate imports androidx.core.app.w_2. It gets a builder from buildNotification, returns early if that is null, and calls v(smallView), u(notificationDock), p(0) and M(null). When model.dismiss is set it also calls a(0, "DISMISS", createDismissIntent(...)). Judging by the arguments, these are the compat builder's custom content view, custom big content view, style and action methods. I'll import NotificationCompat under the alias w_2 so any other references keep compiling. I'll rename the calls to setCustomContentView, setCustomBigContentView, setStyle(null) and addAction. The other templates (TimerTemplate, ThreeImageTemplate and the group templates) get the same treatment, so they all stay consistent.

I'm leaving p(0) as it is, because I can't confidently map it to a real method. Behaviour shouldn't change: the small and expanded views are still attached, no style is set, and the dismiss action is only added when model.dismiss is true. A test should build a model with dismiss both on and off, then check that the custom views are present, the style is null, and the action appears only when dismiss is enabled.